In the scheduler, tapping a day cell in the weekwise view fires a fresh GetAppointmentsByDate request, even though that week's appointments are already loaded. The day should open from the data already held. This avoids a wasted round trip and keeps day selection quick.

Right now, after switching to weekwise, the test clears the backend's recorded requests and taps today's cell. It then checks that exactly one scheduler_app/GetAppointmentsByDate call was made. So drilling from the week grid into a day currently asks the server again. I want the day view to be filled from the appointments the week view already holds. That data is probably stored when the week loads, so the tap needs no call. The cell tap handler and whatever holds the loaded week both still need a look. Whether to filter the week's list by date or keep it grouped by day is an open choice.

The test should still tap the cell, and assertDay must still show TODAY with "09:30 AM Ravi Kumar" in the second slot. The request clearing, allAnswersTakenIn and the count of one no longer fit, so those steps go. A stronger pin would check that no new GetAppointmentsByDate request follows the tap. The monthwise step after it should stay as it is.